When its loading animation finishes, ProgressAnimatorListener still calls RegistrationScreen through the unclear name r1(). It also posts its reveal step through an unrelated class from a PDF viewer library. Both make the completion flow hard to read and tie it to a library it has nothing to do with. The goal is for the final-step notification and the fade-in of the reveal view to read clearly, while keeping their current behaviour.

Today the listener notifies the host in two places: the short-animation branch and the default final step. Both cast owner.listener to RegistrationScreen and call r1(), a name that says nothing about what happens. The step before the final one removes its listeners, then posts a com.github.barteksc.pdfviewer.scroll.a built with owner and 18. Judging by the state numbering, that runnable probably fades owner.reveal to alpha 1 and hands off to listener state 3. I'll confirm that before relying on it. I'm switching the host call to onLoadingCompleted(), which RegistrationScreen needs to expose under that name.

For the posted step, I'd rather not build a dedicated Runnable class. I'm writing a short lambda that animates reveal to alpha 1.0 with a new ProgressAnimatorListener(owner, 3). That keeps the chain readable in one place and drops the dependency on the PDF viewer library. The post stays in place so the fade still starts after the current frame. A test should check that onLoadingCompleted is called exactly once in the short-animation path and in the default path. It should also check that reveal ends at alpha 1 and that cancelBackButton returns to false after the final step.